The K-line index chart still builds its date-and-minutes lookup keys through the old key helper, while the shared index utilities are being merged into one chart-level class. The chart must use the shared key builder so stored and looked-up index data keep matching.

Right now KLineIndexChart builds its keys with IndexKeys.buildKey in three places. It does this when making each KLineItem, with minutes cast to short. It also does it when filling indexDataByKey in the update loop, where a duplicate date and minutes pair keeps the later entry. The third place is getIndexData(date, minutes). The comment at the first place warns that a lookup misses unless the key is built the same way as in updateIndexData. The shared helper class now exposes key(int date, int minutes), which returns date + "_" + minutes. Other callers such as IndicatorDataBuilder are moving onto that same class. So I'm switching all three call sites together, not leaving any one on a different builder.

The short cast on minutes still widens to int, so the key text does not change for minute values that fit in a short. Any other callers of the old name probably need the same switch, and that still needs a look. A test should store data through the update path and check that getIndexData returns the later entry for a duplicate pair and null for a missing pair.